The regexp-based mappers compile their source patterns with a bare literal `1` as the compile option. It is not obvious from reading the code that this means case-insensitive matching. Maintainers want that intent stated plainly wherever these patterns are compiled, so future edits don't silently change matching behaviour. Mapping results should stay exactly as they are today.

Today `CombinedTextMapper` compiles regexp sources in three places: the "RegexpReplace" and "Regexp" branches when loading map lines, and the helper that compiles a source for `REGEXP_REPLACE_MAP` or `REGEXP_MAP`. Each call passes the literal `1` to `compiler.compile`. `RegexpMapper` and `RegexpReplaceMapper` do the same in their file loaders and in `addMapping`. The number reads as arbitrary, and someone could easily "fix" it to 0 or another value without realising it controls case sensitivity.

I'll replace each literal with the named mask that `Perl5Compiler` already provides for case-insensitive compilation. I'm using the library's constant rather than a local one so there is a single, recognisable source of meaning. That constant is probably defined as 1, which would make this a readability change with no behaviour change, but I want to confirm its value before relying on that. All seven call sites across the three mappers need to change together so none keeps the magic number. A test should pin down that a regexp mapping entry matches input that differs only in letter case, through both file loading and `addMapping`, in each mapper. It should also check that a malformed pattern still raises `MapperException` or `IllegalArgumentException` as it does now.